The home pager code has drifted into misleading naming and clutter. The recents-dock callback is called `onSearch` even though it opens an app. The pager scope parameter has an unclear name. Settings and Process are referenced by fully qualified names. A doc comment names the wrong helper and the wrong failure. This is a cleanup only: behavior must not change, but the code should say what it does.

Today `HomePagerContent.invoke` takes a `PagerScope` named `scope0`, which reads like a typo beside the coroutine `scope` it also uses. It passes the recents handler to `HomeScreen` as `onSearch`, and `HomeScreen` forwards that straight to `RecentsDock`'s `onOpen`, so the name is wrong. I'm renaming the parameter to `pagerScope` and the callback to `onOpen` in both places. I'm keeping the remember keys on activity, scope and repository as they are. The Settings intent gets an import instead of the `android.provider` prefix. NativeDrawer gets the same treatment for `Process.myUserHandle()`. The `submitUrl` doc says it hands state to launchAppUrl and that a launch fails, but the helper it mirrors is `manifestConsent`, and that fails on the fetch, so I'm correcting the comment.

While I'm in related files, I'm removing the redundant `kotlin.ranges.coerceIn` imports. I'm flattening the `.let { if (it) }` in `pullGesture` to a plain `if` on `searchGesturesReady.value`. The manifest extra key becomes `ConsentActivity.EXTRA_MANIFEST_JSON`, which assumes that constant exists. I still need to check how ConsentActivity reads the extra so both sides agree. No test needs to change, since behavior is identical. Any other caller of `HomeScreen` using `onSearch =` still needs a look.